Users who have already signed in never see the "new version available" notice. On a later start, the app goes straight to the cashier login whenever a domain is set, even when the app configuration says a newer release exists. The update prompt only appears on the domain page, which those users skip. When a newer release is published, startup should show the update notice with its content, and its button should open the download address. When there is no newer release, startup should go straight to the cashier login with no update prompt.

Right now `SplashActivity.goNext` sends the user to `LoginDomainActivity` only when `Api.getApiUrl()` is empty. Otherwise it picks the cashier login when `UserInfoManager.getLoginStatus()` is true, or the merchant login. The update dialog is raised by the domain page, so a returning, logged-in user gets `UserInfoManager.getNeedUpdate()` set to true and the download URL stored, and then nothing shows it. The existing test hides this. It asserts only the stored flag and URL, then builds `LoginDomainActivity` by hand with `Robolectric.buildActivity` to see the dialog, which is not a path a real user takes.

The smallest fix is to also route to the domain page when `getNeedUpdate()` is true. That page already owns the update dialog, so I would rather reuse it than copy dialog logic into the splash screen or the cashier login. This depends on the need-update flag already being set from the app configuration by the time `goNext` runs on that launch. I probably need to confirm that ordering. I should also check that a user who dismisses or ignores the prompt on the domain page can still move on, since their domain is already filled in.

The test should check both sides. First, a relaunch with no newer version still lands on `LoginCashierActivity`, and the latest dialog is not an `UpdateDialog`. Then I set `appVersionNumber = 2`, reset `AppManager.launched`, and relaunch. It should land on `LoginDomainActivity` through the normal flow, with an `UpdateDialog` showing. Its text should read the literal update content rather than echo `getUpdateContent()`, so a wrong value can't pass by comparing against itself. Clicking `activity_splash_update_button` should start an `ACTION_VIEW` intent for the backend's `/site/download` URL. Once the domain page is reached through the real launch, the `Robolectric` import is no longer needed.